When a stranger sends several chat messages or questions in quick succession, the chat screen can lose or duplicate them. Two lines arriving back to back may show up as the second line twice. Likewise, two questions delivered in one poll may both appear as the later question. This happens because each incoming event overwrites shared text before the UI has shown the previous one. Every message, disconnect notice, question and answer from the partner should appear exactly once, in the order it arrived, however closely together the events come.

Today the background polling thread reads each event from the JSON array, writes its content into a shared field on the activity, and only then sends an empty message with a `what` code to `myHandler`. The fields are `he_text` for chat lines, "hi" and "bye", `question_text` for questions, and `answer_text` for answers. The handler later runs on the UI thread and reads whatever that field holds at that moment, through `updateHeText()`, `revquestion()` or `revanswer()`. The same pattern appears in the connect paths, which set `he_text = "hi"` before sending what 9.

That is a plain race. The polling loop can handle two events before the UI thread drains the queue, so the second assignment overwrites the first. Both queued messages then display the later value, and the earlier one is lost. The fix is to carry the text inside the `Message` itself through `msg.obj`. Each queued message then holds its own value. I could have added a lock, or put `runOnUiThread` calls around every assignment. Either would spread more changes over the thread code. It is simpler to add a second overload, `sendAnMessage(int, String)`, built on `myHandler.obtainMessage(what, text)`. In the handler, cases 1, 9, 14 and 15 assign the field from `msg.obj` just before they call the existing display methods. The fields stay, so those methods need no change. They are now written only on the UI thread.

Every sender of 1, 9, 14 and 15 has to switch to the new overload: the two connect paths, the msg, disconnect and connect events, and the question and answer events. Any remaining call to plain `sendAnMessage(9)` or the others would make the handler cast a null `obj` and show null, so I need to search the file for stragglers. `tip_text` and `to_addr` follow the same shared-field pattern and are probably racy too. I'm leaving them for now, since this task is about partner text.

A test should connect a stranger and have it say two lines back to back, then post two questions. It should wait until both questions are stored and the second line is visible. The lines after "he:hi" should be exactly "he:first line" and "he:second line", in that order. The stored questions should be "Question A" then "Question B".